On the shipping purchase flow, the sender and receiver pages share one person-form layout, so their fields don't carry labels that say whose details are being entered. Each field on the receiver's page (name, address, zip code, city, email, mobile) should show a receiver-specific label, and the sender's page should show sender-specific ones, so users can't confuse the two.

ShippingPurchaseReceiverFragment's onViewCreated goes straight to wiring its view-model observers to viewLifecycleOwner and never touches the input layouts' hints. Its binding exposes the same field layouts as the sender page's FragmentShippingPurchasePersonBinding, so I take it both pages inflate one shared layout. If so, whatever hint that layout carries shows on both pages and cannot name the receiver. I could split the layout in two, but that duplicates every field. Setting each TextInputLayout's hint from the receiver strings in onViewCreated keeps one layout and gives this page its own labels. The sender fragment gets the same treatment with its strings. I still need to check that all six shipping_field_receiver_* strings exist.

Doing this in onViewCreated means a recreated view gets its labels again. The test should run through the receiver's page as it already does the sender's. It should check that every one of the six fields shows whole on screen, after scrolling it into view, and that each hint equals its expected string in order.